The quick search list has no renderer that highlights the matched text. The existing tree renderer marks the matching part of a row's text, but only for tree rows identified by a path. A list using quick search shows which item is selected, yet not which letters matched the typed text. That is confusing when wildcards such as "a*c" or the ignore-case option are in play. I want list rows drawn in the list's own colours and font, with the match highlighted on the searched row only, in the same way the tree does it.

QuickSearchCellRenderer2 extends StyledTreeCellRenderer and is only a tree renderer today. The search target is set from a string and a TreePath. When rendering a tree row whose path equals that path, it sets matched and fills searchState using StringMatcher.findMatchFrom, starting at an offset from getStartIndex. Clearing the search nulls the text and the path. There is no way to point it at a row of a JList, so a quick search list gets no highlighting.

I want to reuse this class instead of writing a separate list renderer. The styled painting that acts on matched and searchState already lives here, and duplicating it would split the behaviour. So the class also implements ListCellRenderer<Object>, and the search target gains an int searchIndex, set through a second setQuickSearchData overload that takes a string and an index. A list has no tree nodes and no start-offset logic, so the plain StringMatcher.findMatch over the whole text is the right call there. It should still honour ignoreCase.

The list path has to undo tree-specific state, because one instance may paint both a tree and a list. It sets the inherited selected and hasFocus fields and takes the selection and non-selection backgrounds, the foreground and the font from the list. It clears the icon so a tree icon does not leak into list rows, and shows an empty string for a null value. searchIndex starts at -1 and clearing resets it to -1, so after clearing no row matches. matched also requires non-null searchText. I am also renaming setQuickSearchIgnoreCase to setIgnoreCase, while the getter stays isQuickSearchIgnoreCase. Every caller of the old setter has to be updated, which still needs a look across the project.

For tests, StringMatcher behaviour matters most for what gets highlighted: wildcard ranges, ignore case and matching from an offset. An end-to-end test of the example should type into the quick search list and check the selected item, F3 stepping and Escape, to confirm the list wiring. It would also be worth checking that only the row at the search index reports a match and that clearing removes it.